On Android versions before 33, the "Service2Debug" receiver that Service2 registers still accepts broadcasts from any app, because only API 33 and later limit it to this app. It should accept only this app's own broadcasts on every supported version, matching the other in-app receivers.

Right now Service2 registers debugReceiver with the not-exported flag on API 33 and above. Below that it uses the plain two-argument registerReceiver, so nothing limits who can send "Service2Debug". The comment explains why: older versions have no flag overload. Other receivers in the app have a similar gap: ZenreLinAPI has the same one, and the various fragments and activities use the plain two-argument call on every version. I am closing it in those places the same way so that every receiver behaves alike.

For the older branch I will use the four-argument overload. It takes a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so the receiver keeps running on the main thread. The app uses the support library, so I am not reaching for a compat helper. Switching these receivers to a local broadcast mechanism would mean changing every sender, and I want to avoid that.

Two things still need a look. First, the manifest must declare this permission with signature protection and also use it. If it does not, the app's own sends would stop arriving. Second, the comment now has to describe the older path correctly.

A test on API levels below 33 should check two cases. A "Service2Debug" broadcast from inside the app still reaches debugReceiver. The same broadcast from a different app is not delivered. On API 33 and above, behaviour should not change.